Several Compose helper files in the hostgroups package, including the tab back button, still type their no-result helpers and callbacks with the opaque nt.m0_2 type and return its singleton nt.m0_2.a. This is hard to read and ties the code to an unclear alias instead of the standard Kotlin unit type. We want these helpers to declare and return kotlin.Unit directly, with click, recompose and no-op behaviour unchanged.

In the tab back button file, three helpers are typed as returning nt.m0_2 and end with nt.m0_2.a. These are invokeClick inside the content lambda, the top-level noOpClick, and recomposeTabBackButton. The anonymous p_2's bridging invoke(Object, Object) also returns nt.m0_2.a. invokeClick calls action.a(), and recomposeTabBackButton calls TabBackButton with j2_2.a($changed | 1). They only return that value to satisfy the function-type signature. The name says nothing about its purpose, so I want these spots to use kotlin.Unit and Unit.INSTANCE. I also need to add the kotlin.Unit import. I'll use the fully qualified import rather than aliasing nt.m0_2, because the point is readability and an alias would just hide the same unclear name.

The same swap has to happen in the other composable files that use this pattern: the debounce modifier, the session logs layouts, the serial connect dialog, the keychain bottom sheet, and probably more. Apart from the debounce modifier, which writes nt.m0_2 fully qualified, those files import nt.m0_2 directly, and there I replace that import instead of adding one. The generic invoke methods return Object, so callers see no signature change there. The private helpers stay private, so their return type change only touches their own call sites, which still need a look to confirm nothing compares against nt.m0_2.a by identity. Behaviour must not move. A test should pin down that clicking the back button fires onClick exactly once, that the default no-op click does nothing, and that recomposition still renders the button.